When the keep-alive service is subclassed, its keep-alive alarm still targets the base service rather than the subclass that is running. The keep-alive should wake the service actually in use, and stopping it should cancel that same alarm.

Right now both startKeepAlives and stopKeepAlives build their Intent with the class fixed to KeepAliveService, set ACTION_KEEP_ALIVE, and wrap it in a service PendingIntent with request code 0. Cancelling works because both sides build an identical intent. But for a subclass, the repeating alarm is delivered to the base component, not to the subclass that scheduled it. So the subclass's handling of the keep-alive action probably never runs, and the base service may be started separately.

I will use getClass() in both places instead of the fixed class literal. Start and stop must change together, or the cancel stops matching the scheduled PendingIntent; the existing comment about matching component, action and request code stays true. The intent only resolves if the subclass is declared as a service component, which probably still needs a look. A test should check that a subclass schedules its alarm for its own component, and that stopKeepAlives on the same instance cancels it.